On the budget screen, a weight typed into an account's field is lost if the user saves while the cursor is still in that field. The entry only counts once focus moves elsewhere, so tapping save right after typing stores the old weight. Changes should count as soon as they are typed, so that a save at any moment uses what is on screen. An empty field should still count as zero. A partly typed number that can't be read yet should not wipe out the last good value.

At the moment, BudgetAccountAdapter's getView writes the field back to the bean only in the OnFocusChangeListener, when hasFocus turns false. It trims the text and stores it in bean.weight. If the fragment saves while the EditText still has focus, the listener has not fired yet, so bean.weight is stale. The comment even states that the bean is updated only when focus leaves, not while typing. That is the cause of the lost entry.

I'll keep the focus listener and add a TextWatcher that updates bean.weight in afterTextChanged. Empty text becomes 0.0, matching the focus path's convention. Anything else goes through Double.valueOf. A NumberFormatException from partial input like "." is swallowed, so the last parsed weight stays. Rows are recycled, so unlike the focus listener, which setOnFocusChangeListener replaces on each bind, text watchers accumulate. I'll keep the current watcher on the ViewHolder. I'll remove it before calling setText on rebind, then add the new one after the text is set. That order matters in two ways. Without the removal, a recycled field would write into the bean of an earlier position. Without setting the text first, the watcher would fire on the programmatic setText and push the displayed value back into the new bean.

Tests should check several things. Typing a value and reading bean.weight with focus still held gives the typed number. Clearing the field gives 0.0. Typing "." keeps the earlier weight. After scrolling so a view is rebound to another position, editing it changes only the bean at the new position. Binding a row alone should not change its bean's weight.